The popup width in GoodsSiftDialog (and the same code in GoodsQtyWarningSiftDialog) carries a redundant explicit cast to double before multiplying the screen width by 0.8D. Remove that noise so the 80%-of-screen width reads plainly, with identical behaviour.

Right now the PopupWindow width is built by casting ScreenUtils.getScreenWidth() to double, multiplying by 0.8D, then casting the product to int. The inner cast adds nothing. Since 0.8D is a double literal, Java's binary numeric promotion already widens the other operand to double before the multiply. Dropping the inner cast gives exactly the same value and truncation. The outer (int) cast has to stay, because the constructor takes an int width. Going the other way, for example with an integer expression like width * 4 / 5, could change rounding, so I am keeping the double arithmetic.

GoodsQtyWarningSiftDialog has the identical expression, and its comment gives 1080 px becoming 864 px. I am changing both places so they stay consistent. The height logic, which uses isNavigationBarExist and the navigation bar height, is left as it is. If I add a test, it should pin down that the width for a sample screen width is the same truncated 80% value as before.